Asking for the thumbnail of a zero-byte (non-raw) file on the card goes wrong, because the scan for a thumbnail never starts. Such a file should behave like any file where no thumbnail turns up: the request finishes normally with nothing found.

The thumbnail worker takes the first entry in manager.entriesToDelete and, for a non-raw name, starts with info as null. It then counts sectors as ceil(length / 512), so an empty file gives zero sectors. The reading loop probably never runs for it, and info is probably still null when the code after the loop reads it. That likely causes a null dereference instead of a "no thumbnail" result. A 1000-byte file gives 2 sectors and is not affected.

I could add a null check after the loop. It is simpler to start info with the same value the scan gives when it finds nothing, a WiFiSDManager$ThumbnailInfo built with null and false. Then the code after the loop has only one path. I still need to check that the loop replaces info whenever it finds something. A test should use an empty file and expect a completed request with no bitmap and no exception. Non-empty files should return the same results as before.